The capture request group identifies each of its builders by a number that is really a camera template id, such as the still-capture template passed to createCaptureRequest. The code calls it a "target", though, in the constructor's varargs, in getBuilder, in the setter and in the entry's field. In Camera2, "target" already means an output Surface added with addTarget, and the same code paths call both. Readers can easily think the per-entry setter scopes a setting to a surface rather than to a template. The naming should say "template" throughout, so that call sites read correctly. Behaviour stays unchanged.

Today CaptureRequestGroup takes an int varargs named targets and builds one CaptureRequestEntry per value by calling device.createCaptureRequest with that value. Each value is a template constant like CameraDevice.TEMPLATE_STILL_CAPTURE. The entry stores it in targetId. getBuilder(target) returns the first matching builder, and setForTarget writes a key to every matching entry. The name clashes with Camera2's own vocabulary. In Camera2Parameters, the same method loops over entries calling e.builder.addTarget(surface) and then calls setForTarget(TEMPLATE_STILL_CAPTURE, ...) a few lines later. That reads as though the setting were tied to a surface. The getBuilder and setter comments already say "template id", so only the identifiers and the get() comment disagree.

I'm renaming rather than adding a wrapper or a template enum. The values really are the Camera2 template ints, and the group's job is to keep one builder per template. A pure rename keeps the logic identical. The constructor still rethrows CameraAccessException after printing it. getBuilder still returns null when nothing matches. get() still reads entries[0], so it still needs at least one template, and I'll update that doc comment to say so. I'll keep the loops, the matching by equality and the set-on-all-matches behaviour as they are.

Because setForTarget and the public targetId field are public, every caller has to follow. The edge-mode selection, the lens-shading-map setting and the manual exposure writes in Camera2Parameters switch to setForTemplate, and they still scope their values to the still-capture entry only. Other users of getBuilder or targetId elsewhere in the project still need a look. A compile-level check is the main test. A small unit test could still confirm that setForTemplate touches every entry with the matching template and leaves the others alone.